Tile and sprite drawing picks the image transform for flipped tiles with bare numbers (0, 1, 2, 3). Nobody can tell which flip each number means without looking up the spec. I want these calls to read clearly, with the on-screen result staying exactly the same.

In `TileLayer`'s tile drawing, the code reads flip bits from the tile value. When both 0x100 and 0x200 are set, `trans` is 3. When only 0x100 is set, it is 2. When only 0x200 is set, it is 1. Otherwise it stays 0. The result goes straight to `g.drawRegion`. `SpriteLayer.drawRepeatedRegion` does the same with 0x1000 and 0x2000, and it also recomputes the source offsets. In MIDP these integers should match `Sprite.TRANS_NONE`, `TRANS_MIRROR_ROT180`, `TRANS_MIRROR` and `TRANS_ROT180`. A mirror plus a 180° rotation is a vertical flip, so the mapping is correct. It is just unreadable.

I'll import `javax.microedition.lcdui.game.Sprite` and use the named constants in both files. I'm not adding local constants, because the platform already defines them and `drawRegion` is documented against them. The branch order and the offset arithmetic stay as they are, and so should behaviour, assuming the constant values are as I expect. A quick check should render tiles with no flip, each single flip bit and both bits, and confirm the output matches what it was before.